The express company list adapter still takes a list of the per-bill express info nested in Bill. The company list should instead be built from the standalone express company entity, so the picker shows companies as their own model and not as pieces of a bill.

Right now ExpressCompanyAdapter keeps a List of Bill.ExpressInfo. It takes that list in its constructor, and getView reads name and telephone from each element into the holder's two text views. That ties a generic company picker to the Bill entity. Any caller has to wrap company data in a bill-shaped type, and it probably reflects an older layout of the entity package. The simplest fix is to retype the field, the constructor parameter and the local in getView to com.zalnemex.express.entity.ExpressCompany, and to swap the import. Adding a conversion layer inside the adapter would only hide the coupling.

This only works if ExpressCompany exposes name and telephone fields that getView can read directly. I still need to confirm that. The callers that construct this adapter must now pass a List<ExpressCompany>, so each of them needs a look. Nothing else in the adapter changes: getView still uses a holder and returns convertView. A test should check that each row shows the company's name and telephone at its position.